In the shop video feed, the coupon popup and its "received" strip can land on the wrong page. The amount, the threshold and the strip that appears after claiming belong to whichever page was built last, not the one on screen. Refused claims fail silently. Sharing a shop puts the image where the link belongs. The feed's broadcast listener is never unregistered, so it outlives the screen. A like made here is not reflected in the grid that opened the feed. Each of these should act on, and report about, the page the user is actually looking at.

Today every `VideoViewHolder` constructor writes its coupon views into three activity fields: `tvAmount1`, `tvFullReduction1` and `llCoupon2`. Both coupon paths read those fields. One path is the first-open check in the bind code, which clears `isFirstOpen`. The other is the scroll listener inside `InteractionMessageReceiver`'s handling. So the popup fills in the amount and threshold of whichever holder was created last, which is often a prefetched neighbour. A successful claim then makes that neighbour's strip visible, not the current page's. The fields are the cause. I am deleting them and reading the views from the holder at hand: `holder` in bind, and a cast of the scrolled-to holder in the scroll path. That page's `llCoupon` is then passed into `couponPopupWindow`. I am not keeping a "current holder" field. It would be a smaller edit, but it would go stale as soon as the RecyclerView recycles.

The claim request's `onFailed` is empty, so a server refusal gives the user nothing. I am moving success and failure into a named listener that takes the position and that page's strip. On success it keeps the old behaviour: it shows the strip, sets `have_cheap_ticket` on `mDatas.get(position)` and dismisses the popup. On a refusal it probably shows the response's `msg` as a toast. Setting `have_cheap_ticket` still matters, because it stops both checks from offering the coupon again. The like and comment callbacks get the same treatment. The inline flip of `is_thumbs_up` and `thumbs_up` moves into a listener, which also has to notify the grid that launched this screen. How that notification travels, probably a broadcast or a result, still needs a look in the grid. The comment-list parsing and the popup sized to two thirds of `UIUtils.getHeight` move out unchanged in substance.

The receiver is registered as `new InteractionMessageReceiver()` and nothing keeps a reference to it, so it can never be unregistered. It then keeps the destroyed activity and its adapter alive, and it keeps reacting to "HomeGymnasiumVideoCallback". I am holding it in a final field and unregistering it in `onDestroy`, alongside `Jzvd.releaseAllVideos()` and `closeConnect()`.

In the shop branch of the share dialog, the one taken when `getContent()` is empty, the arguments to `WXUrlShare` are in the wrong order. It passes the image first and the `sj_index.html?id=` link third. The activity branch passes link, title and content, so the shop call should pass the link, then the shop name, then the image, matching that order.

`mHomeFindBean` on the activity also stops being a fresh empty bean. An empty default hides mistakes: code that reads it before a page is known acts on blank data without complaint. With no default it fails visibly instead. Every read of the field still needs checking to confirm it is assigned before use, especially in the scroll listener.

Tests should drive the feed against the stub server. Scroll to a page with `show_cheap_ticket` set and `have_cheap_ticket` unset, then check three things. That page's amount and threshold text are filled. Claiming reveals that page's strip and no other. A second visit offers no popup. A refused claim should toast the server's message. A shop share should send the `sj_index.html` link as the WeChat page URL. After the activity is destroyed, sending the callback broadcast should have no effect. A like should change the count on the page and in the opening grid.